The fish-breeding list screen keeps the picked female and male fish in fields named as if they were a pressed row and tab, though they hold fish ids. The names mislead anyone reading the breed flow and should describe what the fields really hold, with no change in behaviour.

In HookCheckAction.execute, owner.pressedRow and owner.pressedTab are -1 until fish are picked. A missing pressedRow prompts for the female ("cá cái") before a missing pressedTab prompts for the male. After that, sendBreed receives pressedTab first and pressedRow second. PickFishCommand shows what these fields really are: on tab 0 it stores the chosen fish's id in pressedRow, and on other tabs it stores it in pressedTab. The hover fields likewise hold row indices, not a row and a tab. I will rename the fields on ListScreen to highlightedFirst/highlightedSecond for the row indices and pendingFirst/pendingSecond for the ids. That is clearer than only adding comments, which would leave every call site still reading like row and tab.

The rename has to reach every user: the ListScreen declarations, constructor, drawing, javadoc and removeSelected, plus the reset in BreedCommand, PickFishCommand, and this check. Other uses in the project probably need a search too. Behaviour must not change. The female check must stay ahead of the male check, and sendBreed must still receive the male id first and the female id second. A test should confirm both messages for a missing pick and that argument order.